The account-login submit listener is hard to follow. It calls two validation helpers on the login fragment whose names, access$200 and access$300, say nothing about what they check. The constructor parameter is called param1, and the input field is named as if it held only phone numbers, though it takes any account. I want names that state their meaning, with no change in behaviour.

Today onClick in AccountLoginSubmitListener first calls GardaTroAccountLoginFragment.access$200. If that fails, it shows the username tip. Next it calls access$300, and on failure shows the password tip. Only after both pass does it open the non-cancelable progress dialog and read the username from fragment.phoneEdit. It is unclear why the helpers carry those names. From the tips they trigger, they check that the username is not empty and that the password is valid. So I name them isUnameNotEmpty and isPwdValid, which matches the isUnameNotEmpty already used on the guest password fragment. The field becomes accountEdit, because it is prefilled from the stored "uname" and from mLastAccount, not only from phone numbers. I keep the view id ly_login_phone as it is, so the layout does not change.

The rename has to reach every reader of the field: the fragment's own setup and clear listener, AccountLoginSignInListener, and probably other listeners that still need a look. The static helpers on the fragment must be renamed to match. The username-before-password order, the tips and the value passed to the callback all stay the same. A test should pin down that only the first failing rule's tip appears, and that the typed account text reaches the login call.